The WCDMA handling in CellSignalPresenter gates every check on the SDK version through the named Build.VERSION_CODES.JELLY_BEAN_MR2 constant, in four places: the two operator-name lookups, the generation label and the dBm reading. I want these gates written against the plain API level, 18, which the nearby comment already names. The threshold and behaviour must stay exactly as they are today. WCDMA cells are recognised from API 18 upward, and below that they still fall through to the empty label and the -9999 signal value.

Right now each WCDMA path in CellSignalPresenter checks Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2 before the instanceof CellInfoWcdma test. That happens in the two operator-name builders that append the MCC from getCellIdentity, in the generation mapping that yields TYPE_3G or an empty string, and in the dBm lookup that falls back to -9999. The comment above the first check already says CellInfoWcdma exists only from API 18. So the intent is stated as a number while the code refers to a symbolic constant, and I want them to read the same way.

I'll replace the constant with the literal 18 at all four sites. JELLY_BEAN_MR2 is API level 18, so the comparisons keep their meaning: >= 18 still admits API 18 itself, and the inverted form in the generation mapping, SDK_INT < 18 || !(cellInfo instanceof CellInfoWcdma), still sends anything older than 18 or anything that isn't WCDMA to "". I have to keep that one inverted and not flip it to match the others. The code also suggests two alternatives. One is a private named constant for 18, but the comment already explains the number, and four short sites don't need another name. The other is dropping the gate entirely, which would depend on the project's minimum SDK. I haven't checked that, and the gate still guards against touching CellInfoWcdma on older platforms, so it stays.

Nothing else in this file should need to change. The casts, the StringBuilder assembly and the lookup through operatorNames all stay the same. It's probably worth searching the rest of the project for other VERSION_CODES references so the style ends up consistent, but that is a follow-up, not part of this change.

A test should pin down the boundary. At SDK 17, a CellInfoWcdma must give an empty generation string and a dBm of -9999, and the operator-name paths must skip the WCDMA branch. At SDK 18 and above, it must give TYPE_3G, the real getDbm value and an MCC-based operator lookup. The other cell types handled earlier in the chain, such as NeighboringCellInfo, should be unaffected at either level.